The task webview screen does not serve its bundled JS and CSS files. When a page requests a .js or .css file, the screen never finds the matching local copy, so those files are not provided. Separately, an unrecognised agreement type shows an "unknown protocol type" toast but still opens the agreement screen. Local resources should be matched and served, and unknown agreement types should only show the toast.

In shouldOverrideUrlLoading, when a URL ends in ".js" or ".css", I take the file name with url.substring(url.lastIndexOf("/")). That keeps the leading slash, so the name is "/foo.js". Comparing that against jsList or cssList with equals probably never matches, because the lists most likely hold bare names. I fix the slice to start one character after the last slash. A URL with no slash gives lastIndexOf of -1, so the start becomes 0 and the whole URL is used. That is harmless. The two lists also need to be filled before the page loads. I call initResData() just before initWebSetting(). That method still needs a look to confirm it fills jsList and cssList and does not depend on anything set up later.

In the agreement handler, when type parses to a value outside 1 to 4, the code shows the toast but then falls through and starts TreatyActivity with the bad type. Returning right after the toast stops that. A test should check that a request for ".../foo.js" resolves to "foo.js" and matches the list. It should also check that type 5 shows the toast and starts no activity.